Several helper methods used across the app have been renamed in the shared utility classes, but callers such as the light-app jump handler still use the old names. Launching the QR scanner, opening search, opening an external URL and resolving "my upload/download/collection" labels therefore no longer line up with the helpers as they now exist. Callers need to be brought in line with the current helper names so the project builds again, with unchanged behaviour for users.

In LightAppJump, the "scanQRCode" and "search" actions start CameraFetureBizActivity and FlutterSearchMainActivity through ActivityIntentTools.gotoActivity. "openExtBrowser", and the fallback path after SchemeUtil.handleScheme declines a URL, call AndroidUtils.openExtBrowser. The myupload, mydownload and mystow branches pick their type label with AndroidUtils.getString. These helpers now go by startActivitySimple, openUrl and getStringRes. The same renames are being applied across other callers: ColorEggsActivity uses startActivitySimple, and CreateEnterpriseActivity uses getStringRes. So this file only needs its call sites moved to the new names.

I could add deprecated aliases under the old names in the helper classes. That would leave two names for each helper, and the rest of the codebase is already moving to the new ones. Renaming the calls keeps a single name for each helper. The arguments stay the same: the activity and class for starting an activity, the activity and the "url" string for opening a URL, and the resource id for the label. I am assuming the renamed helpers keep the same meaning. I still need to check that openUrl really opens an external browser and does not route in-app. If it routed in-app, the "openExtBrowser" action would quietly change what users see.

Any other caller of the old names in files I am not touching must be updated too, or the build stays broken. A compile across the whole project is the main test here. Behaviour checks worth pinning down:
- "scanQRCode" opens the camera screen.
- "search" opens the Flutter search screen.
- "openExtBrowser" with a url, and with null params, which should do nothing.
- The three file labels still resolve to the same strings.